CoverageAdapter takes and stores its list as the unclear type io.realm.Q_2, and it imports DrawableResources from a package that the other adapters no longer use. Callers should be able to pass ordinary Realm query results, with imports that match the rest of the app.

Right now CoverageAdapter's constructor and setItems both take an io.realm.Q_2 and store it in items. The name says nothing about what the type is. The neighbouring adapters and activities, such as ClubAdapter, OpcionesDePagoActivity and the CURP activity, are moving to io.realm.RealmResults. The CURP activity already builds its list with where(...).findAll(). So the natural fix is to type both entry points as RealmResults. I could widen them to a generic List or OrderedRealmCollection instead, but matching ClubAdapter keeps the adapters consistent. It also avoids changing how items is used. I also need to point the DrawableResources import at app.resources, as ClubAdapter does.

setItems still does not notify, and its comment already says the caller must refresh the RecyclerView. I'll leave that behaviour alone. Anything that constructs CoverageAdapter or calls setItems probably still passes Q_2 and will need a look. A compile check plus a small test binding a RealmResults of CoberturaItem would pin this down.